The server config now carries per-channel pages for the third-party SDK list and the personal-information collection list. The app cannot show them yet. Each page should open the current channel's entry, fall back to the "default" entry, and be hidden when the config has neither. The hidden internal options also need to survive restarts, and should fall back to all-off when nothing was saved or the saved data is unreadable. Callers also need one place to keep the server-granted offline-use licence and the starting running mode, and a way to recognise a personal QR code by its "uid" field.

Today PixelSppAppConfigHelper reads the server config into appConfig and exposes a few answers from it, such as canPay() and the ad setup. It has no access to the new sdkListUrl and personalInfoCollectionListUrl maps on PixelSppAppConfig, which are keyed by channel. It also has no storage for the hidden internal options, the offline-use licence or the running mode. Callers would end up reading MMKV or parsing JSON themselves, so I want this helper to own that logic.

For the two URLs I look up AppInfoUtil.getChannel() in the map and fall back to "default". A missing map gives null, so callers can hide the entry. I keep the lookup logic identical in both getters so the two pages cannot drift apart. The internal options go into MMKV as Gson JSON under their own key. The read path catches any parse failure and falls back to a fresh InternalOptions(), so a corrupt or missing value means all options are off rather than a crash. I still need to check that InternalOptions has a no-arg constructor and sensible defaults.

I want both a Kotlin property and an explicit getInternalOptions() for Java callers. The property's default getter would have the same JVM signature as that function, so I rename the getter with @get:JvmName. The licence and running mode are written under the keys "local_offline_use_license" and "running_mode". Whatever reads them in offline mode must use exactly those keys and the same Gson form, so that code still needs a look. For the QR code, I parse the text as a JSONObject and accept it only when optString("uid") is non-empty. Plain text, malformed JSON or a JSON object without a uid all return null, never an exception.

Tests should cover the following:
- A channel key wins over "default", "default" is used when the channel is absent, and null comes back when the map is missing or holds neither.
- Internal options save and load back equal.
- A garbage stored string yields defaults.
- parsePersonalQrCode returns null for non-JSON text, for JSON without uid and for an empty uid, and returns the object when uid is present.
- The licence and running mode land under the expected keys.